The GDPR consent screen's actions are wired incorrectly. The main consent button refuses consent instead of giving it. The secondary text action below the notice does not refuse consent at all. When something fails, a generic error view appears, and its retry always re-sends acceptance, even when the failure came from refusing. The screen needs three fixes. The main button should give consent and show a progress spinner while that runs. The secondary action should refuse consent and stay inert while a refusal is in progress. A failure should show a short dismissable message that returns the applicant to the notice so they can choose again.

Right now `GdprContent` takes a `GdprState` and three callbacks: `onAccept`, `onReject` and `onLinkClick`, plus the modifier. The primary button is a `PrimaryButtonWithProgressIndicator` that spins on `AcceptLoading`, but its `onClick` calls `onReject()`. The secondary "extra" text under the notice calls `onLinkClick()`, and that tap is ignored until the text has been read or while the state is `Loaded`. On `Error` the screen emits `GenericError` with `onRetry = onAccept`. So a failed refusal would be "retried" as an acceptance. The callbacks are effectively crossed, and the state names don't match what each control waits on.

I'm moving the composable to a UI state type, `GdprUiState`, with `Loading`, `Rejecting` and `Error` cases, so each control reads the case that concerns it. The primary button calls `onAccept()` and is replaced by a `CircularProgressIndicator` while the state is `Loading`. The extra text calls `onReject()` and is gated on `Rejecting` in both its click guard and its colour, so it looks disabled while a refusal is in flight. Both controls stay disabled until `gdprWasRead` is true, as before. `onLinkClick` goes away, because the secondary action is the refusal and the links in the body text keep their own targets.

For errors, I'd rather not keep a retry that guesses which action to repeat. Instead, an `AlertDialog` shows the retry message with a single confirm button. Both confirm and dismiss call a new `onShowContent` callback, which should move the state back to the content so the applicant can accept or refuse again. The dialog is still emitted alongside the column, so the notice stays underneath and keeps its scroll position.

For the spinner, I'm using the plain `PrimaryButton` and swapping it for a progress indicator while loading, rather than keeping the `isLoading` variant. The spinner keeps the same bottom padding and centre alignment, so the layout doesn't jump much. The link style also becomes `getHyperlinkTextStyle()` rather than the old `hyperlinkTextStyle` value, to match the component set I'm importing. I still need to confirm it gives the same look.

Callers have to change with this. Whatever hosts `GdprContent` must pass `uiState` and `onShowContent` and stop passing `onLinkClick`. The view model behind it probably calls `AcceptGdprUseCase` for the main button and `RejectGdprUseCase` for the refusal. The refusal goes through the generic term refusal with only the "GDPR" term. Either call's failure should map to `Error`, and `onShowContent` should clear it. Any preview of this composable needs the new parameters too. The components now come from a package named `unnamed`, which is an unclear name, but the imports have to match wherever those pieces live.

Tests should pin down the following:
- Tapping the primary button after scrolling to the end invokes `onAccept` and never `onReject`.
- Tapping the extra text invokes `onReject`, and does nothing before the text is read or while the state is `Rejecting`.
- In `Loading`, the progress indicator is shown and the button is not.
- In `Error`, the dialog appears with the retry message, and both its button and a dismissal invoke `onShowContent`.
- Before the text is read, the primary button is disabled.